Layout sizes across the UI code are passed as bare -1 and -2 in ViewGroup.LayoutParams calls and width/height assignments. A reader has to remember which means fill-parent and which means wrap-content. We want the named constants used everywhere, with no change in layout behaviour, so the code reads clearly.

In CardGameTable, the session's tableView goes into resourcePack with ViewGroup.LayoutParams(-1, -1), and the card bubble goes into contentView with (-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. One adapter even carries a comment explaining the magic numbers, which is a sign the literals hurt readability. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here.

The same cleanup goes across the other views. Where the params class is LinearLayout.LayoutParams or FrameLayout.LayoutParams, I reference the constant through that class, so each call reads consistently with the class it builds. I leave explicit sizes such as 0 with a weight, or dpToPx values, as they are. I also leave the other numeric literals, such as colours and text-size units, outside this scope. The constants equal the old literals, so behaviour does not change. A test only needs to confirm that attached views still fill or wrap as before.